The hub test that switches policy levels is flaky. After choosing the first tab, a late response for the first level can arrive after level 2 has been tapped and overwrite its list. The test should check level 2's list only after every first-level answer has landed, so it fails only on real bugs.

Right now the test selects tab 1 and waits until the hub shows "创业担保贷款政策" and no longer shows "区县创业补贴办法". Then it taps rb_policy_level_2 straight away. As it starts, the tab probably asks for the first level more than once: once from its own start and once from its radio group's check. The until condition is met after the first answer, while a second first-level request may still be outstanding. If that reply comes after the tap, it probably replaces the level-2 results, and the level-2 wait fails or passes only by timing.

I could try to change the app so stale responses are dropped. This test only needs to settle before it taps. I'll sleep for a second and then idle the main looper through shadowOf, so any first-level answers still pending are delivered before the next level is chosen. A comment will explain why. The later assertions stay unchanged: level 2 shows "区县创业补贴办法" and not "创业担保贷款政策".